The salary tax calculator screen names its local values monthFive, homeBuy and baby. These names say little about what the inputs mean, and they clash with the comment about the deduction screen. Readers of calculate() cannot easily tell which input is insurance and which is a deduction. The same cleanup is happening on the other income screens, whose values are misnamed bonus. The values should carry meaningful names and behaviour should not change.

calculate() in SalaryActivity reads four EditTexts. fourthInput becomes monthSalary, thirdInput becomes monthFive, firstInput becomes homeBuy and secondInput becomes baby. These go to TaxCalculator.buildIncomeDetail in that order. The observer on DeductMoneyLiveData writes the chosen deduction amount into secondInput, and the comment there says calculate() reads it "as baby". I want to rename the three vague values to insurance, specialDeduction and extraDeduction. monthSalary keeps its name, and I will update the observer comment to match. I could also reorder the fields or rename the binding ids so they line up with the argument order. That would mean touching layouts and possibly behaviour, so the existing comment about field order differing from argument order stays true, and I leave it.

Behaviour must not change. The same EditTexts feed the same argument positions, the zero check still applies only to monthSalary with the same toast, and parseFloatOrZero still handles empty or bad text. The sibling activities get the same treatment, with bonus becoming income and monthSalary becoming cost. A test should confirm that each input still reaches buildIncomeDetail in the same position, and that a deduction pushed through DeductMoneyLiveData still arrives as the fourth argument.